In the certificate comparison loop of ScaScreenWebViewClient, the two values compared per key are named v1 and v2. Readers cannot tell which comes from the received certificate and which from the bundled one. The names should state each value's origin, with behaviour unchanged.

The loop walks every key in baseCertificateBundle. For each key it fetches a value from certificateBundle into v1 and from baseCertificateBundle into v2. When both are ByteArray, it compares them with contentEquals. Otherwise it clears authorizedForProceed when v1 is non-null and differs from v2. The logic is fine to follow, but v1 and v2 say nothing about where each value comes from. The asymmetric null check only applies to v1, and that makes the question of which side is which matter more than usual. I rename them to receivedValue and trustedValue, matching the bundle each is read from.

I keep this to a pure rename. Every condition, the break points and the existing comment stay as they are, so a reviewer can confirm that no semantics moved. Other places probably use the same naming pattern and are worth a look, but I leave them alone. No new test is needed for a rename. Any existing tests that cover matching, mismatching and byte-array certificates should still pass unchanged.